In the comments adapter, the loop that links "#label" references in a comment body casts each element of `comment.getReferences()` to `CommentsReferencesItem` before using it. The cast is noise and hides the real element type. The reference-linking code should read cleanly with no change in behaviour.

Inside the loop over `comment.getReferences()`, each element is fetched with `get(i2)` and cast explicitly to `com.gi.elmundo.main.datatypes.comentarios.CommentsReferencesItem`. The body is built from `Html.fromHtml(comment.getBody(), 63)`, and the first "#" plus `reference.getOrder()` is found with `indexOf`. If `getReferences()` returns a list typed as `CommentsReferencesItem`, the cast does nothing except add clutter and warnings. I still need to check that declaration, because dropping the cast only compiles when the element type is really `CommentsReferencesItem`. I will drop the cast and keep the fully qualified type on the local variable.

Nothing else changes. The span logic, the first-occurrence-only matching and the index bounds stay as they are. A test can still pin that "ver #12 arriba" with label "12" spans 4..7, which proves the linking output is identical.